The message-parsing code in IMDataParseUtils is hard to read. In the audio branch, the voice-type flag is held in a variable called `type1`, which sits right beside the `type` being switched on. Throwaway locals are created only to be assigned once. Other helpers in the codebase have the same naming problems. The goal is clearer names and tidier assignments with no change in behaviour, so the parsing logic is easier to follow and review.

When an audio message is parsed, the code builds a `Recorder` from the attachment's duration and save path and stores it on `chatInfo`. It also puts the duration into `chatInfo.time`. Then it reads "voicetype", taking it from `localExtension` when that is non-null and from `map` otherwise. Only when the value is non-null does it set the voice type, and the flag is true only for "2". The string is kept in `type1`, which is easy to confuse with `type`. I'll rename it `voiceType`. For the `Recorder` and for the `CommandBean` in the cmd_type 100 branch, I'll assign the result straight to `chatInfo.recorder` and `chatInfo.command` and drop the temporary variables.

The order of evaluation stays the same. The null checks keep their meaning: a null voicetype still leaves the flag untouched, and empty data still skips the command parse. One thing to watch is that the `Recorder` accessor is being renamed from `getSeconds` to `getDurationMs` in the same sweep. Any caller of the old name probably needs updating, so I'll search the project for it. There's nothing new to test, but existing tests should still show three things: "2" sets voice type true, another non-null value sets it false, and a null local extension falls back to the remote map.